Several classes still use unclear parameter and local names such as paramBundle, paramAnonymousView, paramContext and localNetworkInfo2. These names say nothing about what the value holds, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In RecordLocuActivity.onCreate the Bundle parameter is called paramBundle, and it is only handed on to super.onCreate. The usual Android name is savedInstanceState, and that name tells a reader what the bundle carries. I rename both the parameter and its one use. The setup before super.onCreate stays where it is. That setup is the jnisetprogress registration of locuIdArrayList and locuTimeArrayList and the listener. Per the comment, the adapter reads those same list objects, so they must never be replaced with new instances. The same kind of cleanup applies elsewhere. In EditActivity_FeedBack the click parameter becomes v. In Tools.checkNetworkStatusIsWiff the names become context, connectivityManager, activeInfo, state and wifiInfo.

A plain rename carries little risk, but I still need to watch shadowing and scope. In checkNetworkStatusIsWiff, wifiInfo is declared separately in three sibling blocks. Each of those declarations stays inside its own block, so the shared name does not collide. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that the existing behaviour stays the same.